The line spacing control on the paragraph tab of the format toolbox does nothing today. Pressing its steps or typing a value changes no paragraph, and the control does not show the spacing of the paragraph under the cursor. Users need to set single, 1.5, double or any typed multiple on the selected paragraphs. Each step or typed value should be one undoable change. The spacing should show in the layout, and it should survive saving to and reopening from .docx.

Today PageControl builds the paragraph toolbar and wires up its format listener, active format and callback, but it never sets paragraphToolbar.styleSet. The SliderWidget notes say that because the model held no line spacing, nothing set one, so the control changed nothing. Now that XParagraphProperties carries lineSpacing, stored as a multiple with 0 meaning single, I can hook the control up. In the editor I add setLineSpacing next to the indent change. It runs through formatParagraphs with a ParagraphChange, so it covers every selected paragraph and probably makes one undo step, as the indent change does.

For styleSet I give the toolbar a SliderWidget that remembers the last value. While a press lasts, the adjusting flag is set, and I only record the value. On endAdjust I apply it once, so dragging or holding a step makes one change and not dozens. A value set outside a press, such as a typed value or a single click, applies at once. That matches the updated SliderWidget contract. When the format refreshes, I read the paragraph at the cursor and pass its spacing to lineSpacingWidget. A null paragraph or a spacing of 0 or less shows as 1, so "not set" reads as single.

The layout code has to multiply the line height by the spacing while keeping the ascent on the single height. The importer and exporter have to read and write the spacing in 240ths of a line. A test should type 2, then press "+" and expect 2.01. It should save to .docx and reopen, and check the spacing within 1/240, along with alignment and indentation.